The generated binding classes in the databinding package disagree on how they find child views. FragmentQuizAnswerBinding and FragmentQuizBinding go through a project-local util.ViewFinder. FragmentAnswersBinding uses viewbinding.ViewBindingHelper. TestEngineFragmentBinding calls an unclearly named c0_2.G and reads ids from R.ViewIds instead of R.id. Every binding should rely on the standard AndroidX view-binding lookup and the normal R.id constants. That removes the dependency on ad hoc helpers, makes the classes look like ordinary view binding output, and keeps them working if those helpers move or disappear.

Today FragmentQuizAnswerBinding's bind routine walks a fixed list of ids, from explanation through tv_time_per_question. For each one it sets the local id, calls ViewFinder.findChildView(rootView, id) and casts the result to the declared type, such as EdugorillaWebView, MathView, TextView, LinearLayout or HtmlTextView. On a null result it breaks out of the missingId block. Because id always holds the last id tried, the error names the first absent view in field order. The lookup call is the only thing I want to change here.

The problem is not in that flow. It lies in the helper it leans on. ViewFinder sits in a util package of its own, and some sibling bindings use something different. That means several helpers that all have to behave the same way, plus one, c0_2.G, whose name says nothing. Anyone reading or regenerating these classes has to check each helper separately. The AndroidX library already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the routine standard view binding code calls for exactly this job. I will point every binding at it.

I could instead pick ViewFinder and make the other files use it, or drop helpers entirely and call rootView.findViewById. Keeping ViewFinder would standardise on a project-local class that still has to be maintained and whose behaviour I would still need to confirm. A plain findViewById on the root probably differs in small ways from the child-only search the library performs. For example, it may be able to match the root view itself. Using the library routine keeps these classes in line with what view binding normally produces, so I choose it. I should still check that ViewFinder.findChildView really had the same contract, returning null rather than throwing when the id is missing. If it did not, the missingId path changes meaning.

The edge cases are those the existing comments already describe. The casts stay as they are, so a layout that declares an id with a different view type still throws ClassCastException before the null check. The order of lookups stays as it is, so the missing-view message still names the first absent view. The ll_main_content id used here remains a separate resource from ll_mainContent in FragmentQuizBinding, even though both fields are named llMainContent. I must not merge those ids while touching the lookups.

The same edit goes into FragmentQuizBinding (also on ViewFinder) and FragmentAnswersBinding (on ViewBindingHelper). TestEngineFragmentBinding needs both the lookup swap and its ids moved from R.ViewIds to R.id. Further binding files probably need the same treatment. The module must have the AndroidX view binding artifact on its classpath, which I still need to check in the build setup. Afterwards I should look for remaining callers of util.ViewFinder, ViewBindingHelper and c0_2 before deciding whether those helpers can go.

A test should inflate fragment_quiz_answer and bind it, then assert that every field is non-null and has the expected type. A second case should use a layout lacking one of these ids and assert that binding fails with a message naming the first missing id in the lookup order. It would also help to bind fragment_quiz and fragment_quiz_answer side by side, which pins down that llMainContent resolves to the different ids in each layout.